When the Alipay SDK hands back a payment result, the pay screen should always report an OK result to the screen that opened it, whatever the status code is. Today some outcomes probably close the screen without that result reaching the caller, so the caller cannot refresh reliably.

In the Alipay result branch of the handler in ServicePayImpl, I read resultObj.resultStatus and log it. Then I branch on "9000" (success, which sets SourceConstant.IS_PAY_OK = 0) and on the other codes. Only after all of that, just before break, do I call setResult(Activity.RESULT_OK) on the context cast to Activity. The result is therefore set last. If a branch finishes the activity first, or leaves the case early, the result probably never gets set. A result set after finish() no longer reaches the caller. I still need to check each branch to be sure which ones do this.

The simplest fix is to call setResult right after logging, before any branching. That way every path sets it before anything can close the screen. Adding the call to each branch would duplicate it, and the next branch added could forget it. The value stays RESULT_OK for all codes, as it is now. The same context-to-Activity cast is still assumed. The PaySelectActivity fixes for mDialog and btn_goto_pay come along with this. A test should check that the opener receives RESULT_OK for both the 9000 and the non-9000 Alipay outcomes.